When friends are sorted by credit rating, a friend with a rating of 0 or an out-of-range value still shows a star icon. That icon is whatever image the recycled row last held, so it can show another friend's rating. Such rows should show no star icon.

In the bind logic, when FriendListFragment.sortType is 2, holder.creditView is made visible first. The switch on credit then sets icon_star1 through icon_star5 for values 1 to 5. For case 0 and default it does nothing. Rows are recycled, so the view keeps the drawable from the last binding. A friend with no rating can end up showing a stale star from someone else.

The simplest fix is to set creditView to INVISIBLE in the 0/default branch. That takes care of the stale image without clearing the drawable. I choose INVISIBLE over GONE so the row layout keeps its spacing and matches the rated rows. The 1–5 branches are safe because the view is made visible before the switch. I also need to update the comment above the switch so it says 0 and other values are hidden. A test should bind a rated item and then a 0-credit item to the same holder under sortType 2, and check that the view is invisible.